The pull-to-refresh listener in the first news fragment calls unclear base methods, `g` and `g0`, from its `onStateChanged` and `onHeaderMoving` overrides, so the code is probably not built against the refresh library's real API. It should call the library's actual base behaviour, so that the tenant-T header fade and carousel pause work reliably.

Inside the anonymous `SimpleMultiListener` subclass, `onStateChanged` begins by calling `super.g(layout, oldState, newState)` and `onHeaderMoving` begins by calling `super.g0(header, ...)`. Those base names are unclear, and they do not match the methods being overridden. The intent is plainly to chain to the parent's own `onStateChanged` and `onHeaderMoving`. If `SimpleMultiListener` exposes those names, as its overrides suggest, the `g` and `g0` calls probably fail to compile, or they are tied to an unclear binary rather than the published API. Simply dropping the super calls would also work, since the base bodies are likely no-ops, but keeping them correctly named preserves any default behaviour and leaves the intent intact.

So I keep the argument lists exactly as they are and rename the targets to match the enclosing methods. The tenant-T logic after each call stays untouched: hiding the header until a pull starts, pausing and resuming the carousel, and setting alpha and offset. Other places in the project may have similarly odd super calls on refresh listeners and still need a look. A test should pin down two things: the fragment compiles, and during a drag the header alpha tracks `percent` while the carousel resumes once the state returns to None.